The view model's UI state is exposed through a project-local value-flow wrapper, and screens read its current value through an unclear inner field. Screens should read the UI state through the standard kotlinx coroutines StateFlow API so the code is easier to follow and maintain.

In RhythmScreens, the state-collection code takes viewModel.uiState as a p4.i0_2. It then reaches into its field h, a p4.z0_2, only to call getValue() once and seed the holder on first composition. The uiState object itself is placed in keys[0]. RunloomViewModel now declares uiState as a kotlinx StateFlow built with asStateFlow over a MutableStateFlow, and UiStateUpdater becomes a FlowCollector. Because of that, the old local type and the inner-field access no longer type-check. The simplest fix is to type the local as StateFlow and call getValue() on it directly. StateFlow exposes the current value itself, so the separate valueFlow local goes away.

Keying on the same stateFlow object is unchanged, so recomposition behaviour should hold. The collecting effect that follows probably still uses the old collector interface and needs a look. A test should confirm that the first composition shows the view model's initial RunloomUiState, and that a later state update reaches the screen.